In notes search, pulling to refresh when the new first page comes back empty leaves the previous results on screen. Only the very first load shows the empty state. A refresh that finds nothing should clear the old list and show the empty state, so users are not shown stale matches.

Today, in NotesSearchFragment's empty-result branch, the empty state is shown only when mMultiStateView is still in LOADING. Any other empty response goes down the paging path: it nulls mCurrentPageId and leaves the adapter's list alone. A pull-to-refresh happens while the view is in CONTENT, so an empty first page falls into that paging branch and the old items stay visible. The fix is to also treat isRefresh() as a first-page case, and in that case clear mAdapter.dataList and call notifyDataSetChanged before switching to EMPTY. Just switching the view state without clearing would leave stale data that comes back the next time the view shows CONTENT.

The same pattern shows up in NoteSearchActivityFragment, UserFollowFragment and UserListFragment, so I'm fixing them together. The user lists use setNewData(null). A test should check that a refresh with an empty page ends with an empty adapter and the EMPTY state, and that an empty load-more still keeps the list and only ends paging.